The editor, the document actions, the history and undo support, the bookmarks side panel and the annotation formatting tools all expect the page viewer to offer things it does not have today. They need the open document's identity, a way to repoint it at a newly saved file, page jumps, redraws, open/update notifications, view history save and restore, the window's Undo/Redo menu items, the find bar, the formatting and selection controls, and the page anchor point. Without these, those features cannot work against the base viewer. The viewer should offer them, built on what it already does.

Today the viewer already handles most of what these callers need, but under other names or only internally. Documents come in through setDocument and fire a "document" property change. Page and zoom changes fire "page" and "zoom". The view history lives in the views vector and viewIndex. refresh repaints every page panel, setPage shows a 1-based page, and showError logs and shows a dialog. The gap is the surface: callers elsewhere ask for getId, setFilePath, gotoPage, getViewPanel, listener registration, history state, the find bar, the selection and formatting controls, and so on. The viewer has none of those members, so those features cannot use the base viewer.

My approach is to make each new member a thin bridge onto behaviour that already exists rather than a second mechanism. gotoPage calls setPage, handleException calls showError, getDocumentPane returns the viewer itself, and getViewPanel returns a lambda over refresh. getSecurity returns the open document, and getAnnotationHandler casts the existing selection. getId is the file's absolute path, or the data source's name when there is no file, and null while nothing is open. setFilePath does nothing without a document and otherwise passes the path to setSourcePath. The anchor point in the layout is PAGE_GAP on both axes, the same value getPageGap returns.

For viewer listeners I turn each one into a PropertyChangeListener plus a ComponentListener. A "document" change with a non-null new value becomes documentOpened. "page", "zoom" or a resize becomes viewerUpdated. I keep the pair in a map keyed by the listener so removeViewerListener can take both off again, and a null or already registered listener is ignored. fireOutputPreviewChanged loops over a copy of the keys, so a listener that removes itself does not break the loop. It reaches only the listeners that also implement the second ViewerListener interface. The history listener type passed to addListener has an unclear name. Here "document" maps to onChangeRecorded, and "page" maps to onChangeCommitted followed by onChangeFinished with true. That registration keeps no handle to remove it later, which deserves a look.

History state wraps views and viewIndex. restoreState returns on null and clamps the index to the last entry. It only calls setPage when an entry exists, so an empty history leaves the page alone. restoreSource returns early on a null path or when the open document was read from that path, and otherwise opens a new PdfDocumentReader with the password provider. The Undo/Redo items look up the window when the items object is created. They call getUndoItem or getRedoItem on it by reflection, and fall back to a fresh JMenuItem when there is no window or no such method.

Several things are created lazily. The find bar comes from createToolbar on first use; if that returns null it is asked again on each call. The text format and appearance controls are made on first use, by the methods oddly named wnd and ind. getBookmarkOptions calls the overridable createBookmarkOptions once. If a subclass returns its own pane, that pane replaces the content of the plain bookmarks pane. Navigation listeners are stored without duplicates, but where they get notified still needs a look.

Tests should cover several cases. getId should return null, a file path, or a source name depending on what is open. A registered listener should get documentOpened only for a non-null document, and should hear nothing after it is removed. restoreState with an index past the end should land on the last page. restoreSource on the current path should keep the same document. The Undo/Redo fallback should work outside any window. getBookmarkOptions called twice should swap the pane content only once.